PhotoUtils has two failure problems. When movePhoto is given an image that cannot be decoded, it throws instead of failing cleanly, and it returns a path even when the write failed. Callers then treat a missing or empty file as a real photo. movePhoto should return null whenever decoding or writing fails, and should not leave an empty copy behind. The SD-card error toast from getPathBitmapProcessed also needs to show correctly now that callers save images off the UI thread.

In movePhoto, the FileOutputStream for the new timestamped file opens before decoding, and then BitmapFactory.decodeFile runs. If the source cannot be read, decodeFile returns null and originBitmap.compress throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches that. The IO handlers only print the stack trace and then fall through to return the new file's path, so a caller gets a path even when nothing usable was written. To fix it, I check for a null bitmap right after decoding. In that case I close the stream, delete the zero-length file the stream already created, and return null. Both catch blocks also return null. I check for null instead of catching the NullPointerException because that states the real condition and lets me clean up the empty file. The method's doc comment needs to say it now returns null on failure. Callers of movePhoto probably need a look so they handle null rather than passing it on.

For getPathBitmapProcessed, the else branch shows a toast when FileUtils.isSDCardOK(folderName) fails. Callers now save off the UI thread, and showing a toast from a background thread probably fails because that thread has no Looper. I post the toast through act.runOnUiThread, which means act has to be final so the anonymous Runnable can capture it. The method still returns null in that branch.

Tests should cover three things. An unreadable source passed to movePhoto returns null and leaves no new file in the folder. A normal image returns a path to a file that exists. When getPathBitmapProcessed runs on a background thread with the SD-card check failing, it returns null, and the errorSDCard toast appears once the main looper runs.